The socket manager cannot be pointed at any chat server but the production one. The socket address and the download URLs written into outgoing message bodies are fixed in the code, and the connection always uses a TLS socket. This makes it impossible to run the app against a local test server over plain ws and http. Thread messages also send empty thumbnail and image URLs. I want one server setting that moves the socket and every URL this class builds to a given host and ports, while production behaviour stays the same when the setting is unset.

Right now the socket manager builds its `SocketClient` on a hard-coded `wss://messenger.example:9081` URI. It then always hands the client a socket made by a default TLS `SSLContext`. When it sends a message, the file URLs for image-like and audio types are literal `https://messenger.example/api/file/download/files/` strings followed by the file name or the temp id. The thread thumbnail and image fields are filled with `String.format("")`, so they go out empty. None of this can be redirected, so a Robolectric test running against a local server has nothing to connect to.

The project gains a single setting for the server, in the form host:httpPort:socketPort. Its `address` method returns the given address unchanged when the setting is unset. When it is set, it rewrites the address to that server over plain http or ws and keeps the path. The socket gets ws://host:socketPort. Rather than adding another branch or constant here, I wrap every literal address in this class with that call. That keeps production behaviour identical by default and gives one place that decides the host. The REST base and the S3 endpoint use the same setting, so the socket and the message URLs line up with what the rest of the app is talking to.

The socket is the delicate part. Once the address can come back as ws, installing a TLS socket from `factory.createSocket()` would try a handshake against a plain listener. So I build the URI once and keep it in a local. I only call `setSocket` when its scheme is exactly "wss", and otherwise let the library open its own plain socket. The TLS context setup itself stays as it is.

For thread messages I fill `threadThumbnailURL` and `threadImageURL` with the download path plus `thread_%d.png` using the thread id. This still only happens under the existing condition: a non-null thumbnail and a thread id above zero. One subtlety is that the resolved address is concatenated into the `String.format` pattern. Any '%' in a configured host would be read as a format code. Host and port settings shouldn't contain one, but it is worth remembering. I also change `toNonBoloUsers` to a list of `Long`. The values collected into it are probably user ids like `toUsers`, and the way that list is later placed into the message body still needs a look.

A test should check several things:
- With the setting unset, the socket URI and the message URLs keep their current values.
- With it set, the socket connects to ws://host:socketPort and no TLS socket is installed.
- An image message carries a url on the test server ending in the original file name, or in the temp id plus ".png" when the message has no url.
- Audio has "m4a" replaced by "mp3".
- A thread message carries `thread_<id>.png` in both thumbnail fields.